Several names in the app misdescribe what they hold, which makes the code harder to read and maintain. In the fatwa viewer, the field holding the single fatwa being displayed is named as if it were a list of files. Other names are similarly misleading: coupon-named storage helpers that actually handle the "more apps" list, a misspelled downloaded-file accessor, and vague dialog and listener parameter names. Rename them to match what they represent, with no change in behaviour.

In ViewActivity the private field filesList holds one FatwaDTO, read from the "OBJECT" intent extra. It sets the action bar title from mTitleNames, falling back to app_name. It passes mPDFUrls to loadWebView when that URL is non-empty and otherwise shows dialogTV. The name suggests a collection, which misleads anyone reading onCreate. I'm renaming it to fatwa. Every reference is inside this class, so the edit stays local. I'm keeping the existing !! dereferences and the null and empty-string handling exactly as they are, so a missing extra still throws as the comment says. This is a pure rename, not a moment to restructure the null handling.

The same cleanup goes across the project. In MainActivity, dialog becomes dialogTV to match its view id, and arg0 becomes animation in the listener. In TinyDB, putCouponList and getCouponsListObject become putMoreAppsListObject and getMoreAppsListObject. The donwloadedFile accessor becomes downloadedFile. Callers and tests, including MainListTest, DrawerTest and ReaderTest, must use the new names. The existing tests should still pass unchanged in what they assert: stored keys like "Fatwa" and "AppLOGO" stay the same, so persisted data is still read.